On the exhibitor home screen, an interrupted or cancelled permission request is treated as if every permission was granted. Also, when fetching the stream push address fails, the user gets no feedback. Permissions should count as granted only when actually granted, and a failed fetch should tell the user.

In onRequestPermissionsResult, isAllGranted starts as true and only turns false inside the loop over grantResults. Android can deliver an empty grantResults array when the request is interrupted, for example by the user dismissing it or the activity being recreated. In that case the loop never runs and the code goes ahead as if everything was allowed. I'll make the initial value depend on grantResults.length > 0, so an empty result counts as not granted. I'm keeping the existing loop rather than reworking it. Whatever the not-granted branch currently does then also covers the interrupted case.

Separately, the onFailure callback for the push-address request only logs the stack trace, so the user sees nothing. I'll add a ToastUtils.show message asking them to check the network and retry. I'm using ToastUtils to match how the rest of the class probably surfaces errors. The message is the same whether or not isNetWorkError is set, since either way the address is unavailable.

A test should check three things: an empty grantResults does not take the granted path, a single denied result does not either, and a failure callback shows the toast.